The gallery activity still spells out fully qualified framework names inline, such as `android.content.Intent.ACTION_SEND` and `android.os.Build.VERSION`. That is noisy and inconsistent with the sibling gallery activities being tidied the same way. The code should read with short names and behave exactly as before.

In `createShareIntent` the share intent is built with `android.content.Intent.ACTION_SEND`. The wallpaper-saving path checks `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.FROYO` before it picks `Environment.getExternalStoragePublicDirectory`. The method already returns a plain `Intent`, so the long prefix on the constant adds nothing. The Build check works, but it reads differently from the rest of the file. I am replacing the prefixes with `Intent.ACTION_SEND` and `Build.VERSION...`. The other gallery activities get the same treatment for `Manifest`, `ActivityCompat`, `PackageManager` and `ActivityNotFoundException`.

The one real requirement is that `android.os.Build` is imported. I still need to check the import block. I also need to make sure no local or project class named `Build` or `Intent` would shadow the framework type, because that would silently change meaning. Behaviour should not change: same action, same MIME type, same FROYO branch. A compile plus a quick share and save-to-Pictures check is enough.